The conversation state mapper checks an id against the hardcoded number 2131361987. That only works while the build keeps assigning that value, and a reader cannot tell which resource it means. The check should refer to the intended id resource by name, so it stays correct when resource ids are renumbered.

Today `matchesId` in `ConversationStateMapper` compares its Int argument with the literal 2131361987. The number is an Android resource id that was pasted in as a constant, which causes two problems. Resource ids are generated at build time and can shift whenever resources are added or removed, so the comparison could quietly start failing. The literal also says nothing about what it identifies. The id it stands for is `accessibility_custom_action_1`, so I'll compare against `R.id.accessibility_custom_action_1` and import `com.belmerel.emoji.sms.R` so the generated class resolves in this file.

I'd rather reference the `R` field than add a local named constant. A named constant would still hold the stale number. The `R` reference tracks the real generated value and keeps working even if it is not a compile-time constant. Nothing else in `matchesId` changes: it still returns true only on exact equality.

Other literal resource ids in the project probably need the same treatment and should get a look. A test should assert that `matchesId(R.id.accessibility_custom_action_1)` is true and that a different id is false, without hardcoding the numeric value.